The workflow API interfaces use meaningless parameter names such as `i`, `s` and `map`. Callers reading signatures or generated docs can't tell what the `int` passed to the sequence methods means. The parameters should have descriptive names so the contract is readable without digging into implementations.

WfProcessIterator declares get_next_n_sequence and get_previous_n_sequence, each with and without a WorkflowTransaction, and the count parameter is just `int i`. That name says nothing. The call returns a WfProcess array, so the int is plainly an upper bound on how many elements come back. I'll rename it to maxNumber, which states that meaning. The same pattern appears across the sibling iterator interfaces and the get_sequence_* methods on WfProcessMgr, WfRequester, WfResource, WfProcess and WfActivity, so I'll use the same name everywhere. In the same pass I'll rename the string and map parameters after what they hold: state, newState, name, description, result.

Java parameter names aren't part of the binary or source contract, so implementors and callers don't break. The exception is anything that reads parameter names reflectively, which probably needs a look. Implementing classes may still use the old names. I'd align them for consistency, but that isn't required. Since behavior doesn't change, compilation is the check, and no new test is needed.